FlamingoScaffold no longer compiles against the current v4 theme and feedback APIs. It still expects the old feedback host state type. It also reads a nested background color set that the theme's color model no longer exposes. Update the scaffold so it accepts the current feedback queue type and takes its container and content colors from the theme's flat background colors. Screens built on the scaffold should build and look right again.

Right now FlamingoScaffold takes a FeedbackHostState parameter, defaulting to a remembered instance. It reads LocalFlamingoColors.current.background as a color set and uses its primary and onPrimary for the Material Scaffold's containerColor and contentColor. The v4 theme has moved to a flat color model, and the other components are being moved over too: tags read colors like flamingo and blue directly, the avatar shield uses info and onPrimary, and buttons use primary and onPrimary. So the nested background.primary path probably no longer exists. The feedback host type has also become FeedbackMessageQueue, which is what FlamingoFeedbackHost probably expects now, though that still needs a look.

I'll keep the parameter name feedbackHostState so call sites that pass it by name keep working, and change only its type and default. Renaming it would break callers for no benefit. For colors, colors.background and colors.onBackground match the existing comment's intent that the scaffold follows the enclosing theme's background. Picking primary instead would tint whole screens. Callers that construct FeedbackHostState themselves will need updating. A preview or screenshot test should check that the scaffold's container uses the theme's background and its content color uses onBackground.